Tapping a user in the island "meet heart" user list routes through a helper called a_2, whose name says nothing about what it does. Screens should open through the project's standard ARouter API so the navigation code is readable and maintainable, and behaviour stays unchanged.

When an item in IslandMeetHeartUserView is clicked, the code gets the HomeHeartMeetUserBean at that position. It acts only when the bean is non-null and getUid() is above 0. It then logs the "xqd_newhome_zyxyjylist_click" agent event and opens "/app/LeftRightDataMatcherActivity" through a_2.c().a(...), passing the uid with withInt and calling navigation(mContext). The chained withInt and navigation calls already match ARouter's Postcard API, and the project already uses ARouter elsewhere. So a_2 is probably just an unclearly named wrapper around the router. The plain fix is to call ARouter.getInstance().build(path) directly and drop the a_2 import, rather than keep or rename a wrapper.

The route path, the uid extra, the null and uid guard, and the analytics call all stay the same. Other screens use the same a_2 pattern, including HomeRecommendKtvView, SecurityCenterActivity and LogoutManager, so they get the same change. Any remaining uses probably still need a look. A test should check that tapping a user with uid above 0 opens LeftRightDataMatcherActivity with the matching "uid" extra. It should also check that a null bean or a uid of 0 or less opens nothing.